In the "more" popup, tapping the like or follow toggle while not logged in, or following while not identity-verified, forces the toggle back off. That reset fires the same change handler a second time, so the login screen or the verification dialog can show up twice. Each rejected tap should produce exactly one prompt.

In `MorePopup`, both the `btnLike` and `btnFollow` checked-change listeners reset the button with `setChecked(false)` when the user is not allowed to act. For like, that is when `isNotLogin()` holds. For follow, it is when `isNotLogin()` holds or `isAuth()` is false. A `CompoundButton` calls its listener again whenever its state actually changes. The user's tap turned the button on, so the programmatic reset back to off re-enters `onCheckedChanged`. That runs `dismiss()` again and, because the user is still not logged in or authenticated, starts another `LoginActivity` or opens a second `showTwoBtnDialog`.

My fix is to detach the listener around the reset and put it back afterwards. Inside the anonymous listener `this` is the listener itself, so I can reattach it directly. I prefer this to adding an `isChecked` guard, because a guard would also need thought about the off-to-on path and about later resets. The authorized `else` branches stay as they are. A test should cover a tap while logged out on each button, and on follow while logged in but unverified, and check that exactly one prompt appears and the button ends up unchecked.